The network client's accessors and the request-building hooks have been renamed across the project, for example the auth-context accessor and the abstract request builder. ConfigurableRequest still uses the old names, so it no longer compiles against the client and its subclasses. It needs to follow the new API while keeping its current behaviour.

ConfigurableRequest.getAppConfig looks at the config's auth context. If that context is a TokenManager, it returns it. Otherwise, including when config is null, it falls back to GameRuntime.getSession(). The client now exposes the AuthContext through getDispatcher instead of getAuthContext. ApiRequest, StoreImpl and ApiResolver already use getDispatcher, so this class is probably among the last callers of the old accessor. I change only the accessor name. The null check, the instanceof guard and the session fallback stay as they are, so the resolution order does not change.

The abstract buildRequest hook becomes createRequest, and its parameter list stays untouched. Every subclass of ConfigurableRequest that overrides buildRequest has to be renamed to createRequest, or it will fail to compile. StoreImpl has a comment about requests "built later through buildRequest" that probably needs updating too. A test should pin down that getAppConfig returns the dispatcher when it is a TokenManager, and falls back to the session when config is null or the dispatcher is some other AuthContext.